Several local variable names in the provenance listener describe their contents wrongly, and that makes the creative-item tracking logic harder to follow. In the creative inventory click handler, the item the player took is called `clone` although nothing is cloned. In block placement, a flag about a recent block-giving command is named `isCommandBlock`, which reads as if the placed block were a command block. In command preprocessing, the extracted command name is called `msg` though it is no longer the whole message. Rename them so each name says what it holds. Behaviour must not change at all.

The creative click handler picks the cursor stack if it is non-null and not air, and otherwise the current slot's stack. It calls that value `clone`, but it is just a reference to the item the player took, and only its material is used for the next-tick tainting loop. In the block-place handler, `isCommandBlock` holds the result of `isRecentBlockCommand(p.getUniqueId())`. That is whether the player recently ran a tainted command, not whether the block is a command block, so the name invites a wrong reading of the condition that tracks the block. In `onCommandPreprocess`, `msg` holds the lowercased first word with the leading slash and any namespace stripped. It is the command name, and it is stored into `recentCommandName`.

I'll rename them to `taken`, `recentBlockCommand` and `command`. These names match the existing comment ("the player just took") and the method and map they feed. I'm keeping to pure renames rather than restructuring, such as inlining the ternary or the `isRecentBlockCommand` call. That keeps the change trivially reviewable. Each variable is local to its method, so the renames can't reach other code. I must update every use inside each scope: the null and air check and `getType()` for `taken`, the `if` condition for `recentBlockCommand`, and both the `TAINTED_COMMANDS.contains` lookup and the `recentCommandName.put` for `command`.

The shop item detail screen has a matching cleanup, where `stack` becomes `stackSize`. No test should change behaviour. Existing coverage of creative tainting, placement tracking and command detection should pass unchanged. If a test exists for command parsing, it should still map "/minecraft:give @p stone" to "give".